The portal JSON adapters (user, info, group, helper services) need to build against the standard Gson library. Portal objects must keep every JSON key they were read from, including ones the SDK does not model, so that writing them back loses nothing.

In PortalUserAdapter, serialize turns the PortalUser into a tree with mGson.toJsonTree, casts it to a JsonObject, and then calls the static helper PortalItemUtils.writeUnsupportedJson to merge the unknown keys set aside during deserialize back into the object. The name reads as if it writes output somewhere, but the helper actually fills in the tree the adapter returns. Since I am reworking these adapters for standard Gson (real com.google.gson imports, registerTypeAdapterFactory with JsonUtils.AdapterFactory, getAsBoolean in place of the unclear a()), I am renaming the helper to addUnsupportedJson. I prefer that to keeping both names, because the rename touches only a few callers.

The static import and the call in this file have to change, along with the callers in PortalInfoAdapter, HelperServicesAdapter and PortalGroupAdapter. Otherwise the build breaks. The cast still assumes the object serializes to a JSON object. A test should parse portal JSON that contains unmodelled keys, nested groups and arrays, then check that every input key comes back from toJson with the same value.